AppUtils carries several aliases and wrappers that point at the same state: appName and testName, cache and hashMap, gson and jsonParser/jsonMapper, languageCode and lCode, plus duplicate dialog and tracking wrappers. Readers cannot tell what is distinct. Collapse each to one clearly named member and update every caller.

AppUtils keeps one field per piece of state but puts extra names over it. appName holds the institute name from deep-link validation, and testName is a getter over it that the thank-you screen reads. The cache map holds shape-order answers and is also exposed as hashMap. showMessageDialog and showConfirmDialog just forward to showAlertDialog, and trackingAppApi forwards to saveAppTrack. I am renaming the underlying fields rather than keeping an alias, because names like appName and cache hide what is stored: appName becomes instituteName and cache becomes shapeOrderAnswers. Then I drop every forwarder, so all callers use gson, languageCode, showAlertDialog and saveAppTrack directly.

The default "MoCA" and the deep-link fallback to "MoCA" must stay as they are. Every caller of the old names needs updating, including Java code such as ResourceObserver. The recall screen probably still reads hashMap and showMessageDialog, so it needs a look. The token test should assert on instituteName after each launch, North Clinic and then South Clinic, so a second launch is shown to overwrite the first.